The PIR screen tests in this class register a saved device in two places with the same hand-built block. openRowController and openSettings each fill in devType, devName, uid, userName and password, insert the row into the device list database, and then launch DoorPhilipSettingActivity the same way. Keeping two copies means any change to how a test device is stored has to be made twice, and the copies can drift apart. The tests should register a saved device in a single, shared way, with behaviour unchanged, so future fixture changes land in one place.

Today openRowController looks up the simulated device, builds a ContentValues row with devType, devName, uid, the "admin" user name and the device password, and inserts it through a new DevListDatabaseHelper. It then builds the DoorPhilipSettingActivity intent with UID, DEV_NAME and DEV_TYPE extras, sets the activity up and idles. openSettings, further down, repeats the same insert and the same intent and activity setup. So openRowController is essentially openSettings followed by a search of the settings list for the row whose item id matches rowId.

The first step is to have openRowController simply call openSettings(uid) and take the returned activity. Its ListView lookup and row loop only need an Activity, and DoorPhilipSettingActivity fits. Part of openSettings' body is not in front of me, so I still need to confirm that it also idles after setup; otherwise openRowController would lose the idle() it relies on. Since the doc comment says the connect result has arrived, it probably does idle.

The remaining duplication is the database insert itself. I believe the philips package's DeviceSettingsTest already has a static saveDevice(uid) that writes the same kind of row. Before I rely on it I need to check that it is reachable from this package and that it stores the same fields, especially "admin" and the device password. If it does, openSettings calls it, and both ContentValues and DevListDatabaseHelper imports in this class become unused. That gives one place for device persistence across both test classes instead of a third copy here. Writing a new local helper would also work, but it would keep two implementations in the codebase.

The device lookup in openSettings stays, because the intent still needs d.name() and d.devType(). Callers of openRowController must keep receiving a controller for the matching row, and the tests that use these helpers should pass unchanged. If saveDevice turns out to differ, for example in userName, the settings activity might fail to connect. The existing tests that open row screens would expose that, so they act as the check on this change.